The add/allocate user dialog code is hard to follow because the fragment's view fields are named after the wrong things. The field called alternateEdit holds the last-name box, alternateMobileInput holds the primary mobile, emailEdit holds gender, and displayNameField holds sub-relation. Comments exist only to warn readers to trace by view id instead. This misleads anyone changing validation or save logic. I want every field in these dialog flows named after what it actually holds. The names should match the layout ids, and the dialog should behave exactly as it does today.

Today the allocate-user click handler inflates add_user_dialog and binds each view to a public field on the fragment. Many of those names do not describe the view. alternateEdit gets edt_user_lastname, alternateMobileInput gets edt_user_mobile, and emailEdit gets edt_user_gender. formLayout is the save button area, and errorText is the mobile validation text. phoneLabel is the designation label and editUserText is the gender label. headerLayout2 and dividerTwo are the kpostid row, while emptyLayout, dividerThree and displayNameField are the sub-relation row. The code carries a comment telling the reader that the names differ from the ids and that the watchers go by field name. That comment is the symptom: the names force anyone reading to cross-check ids.

The cause is the names themselves, not the behaviour, so the fix is to rename the fields so that each name states its view. lastNameInput, genderField, mobileNumberInput, saveLayout, mobileValidationText, designationLabelText and genderLabelText follow that rule. So do kpostIdLayout, kpostIdView, subRelationLayout, subRelationView and subRelationField. After that the warning comments say nothing useful and can go. I could keep the old names and improve the comments. But the same fields are bound in several dialog paths, including the open-add-user listener and EditUserClickListener. Comments would have to be repeated and kept in sync in each one, while honest names fix every reader at once.

This is a pure rename, so the statements keep their order. The text watchers are still attached before the prefill, because the prefill relies on them to set the validity flags that the save click checks. The Company versus other-office branch still sets the same header and gender label text and hides or shows the same rows. The buttons are still wired last and the dialog is shown after them. I am only changing which identifier names each view. No control flow, visibility value or string literal changes.

The fields are public on the fragment, so every user of them has to move together. That includes the field declarations in the fragment and the JSON building that reads the last-name box for "lastName". It also includes EditUserClickListener and the open-add-user listener, plus the anonymous watcher and click classes that read these fields. The $2$3 to $2$10 classes probably do. While in the fragment I will also fix unrelated misnamed fields the same way: submitButton, bottomLayout, addMemberLayout2, confirmLayoutRel, and memberIcon for img_edt_designation. The compiler catches any missed Java reference, but I still need to check whether anything looks these names up by string, for example by reflection. I expect nothing does, but that needs a look.

One edge case is worth keeping in mind. The prefill puts getUserContactDisplayName into the last-name box and getUserDesignation into the sub-relation box. With the new names this pairing becomes much more visible. It is out of scope for a rename, and I leave it for a separate look rather than change behaviour here. The gender spinner is still found under img_dropdown, and I keep that binding as it is.

A test should pin down that the dialog still works the same way in both office types. For a non-Company office, the kpostid and designation rows should be gone and the sub-relation row visible, with "Allocate Member" and "Gender : " as the header and gender label. For Company, the text should be "Allocate Employee" and "Gender * ". On the prefill path the name, mobile and sub-relation boxes should be filled and disabled. Save should still refuse when the stored mobile fails the mobile watcher. A clean build across all the listeners confirms that no reference was left on an old name.